AttachmentUtil works out an attachment's file name, meaning the name plus a dot and the type when a type is present, in two separate places. It does this once when caching the uploaded file and once when building the file list saved with the entity. The rule should live in one place so the two copies cannot drift apart.

Today, when AttachmentUtil saves an uploaded file to the temp file cache, it builds the cache name inline: just the name when type is null, otherwise name + '.' + type. Later, when it builds the file maps passed to AttachmentServiceHelper.save, it repeats the same ternary on temp.getString("name") and temp.getString("type"). The two copies agree now, but anyone editing one can easily miss the other. Then the cached file name and the attachment name shown to users would differ.

I'll pull this into a private static helper fileName(name, type) and call it from both spots. The behaviour stays exactly as it is: a null type gives the bare name, and anything else, including an empty string, still gets a dot appended. I'm not changing that edge case here. The work is a small cleanup in the same spirit as other files, which swap hand-written stream-reading loops for NetUtil.readText. A test should pin down that the stored attachment name reads as name.type when a type exists and as the bare name when it is null.